On the top-vocabulary lesson detail screen, a successful load is handled as if it had failed: the word detail and the lesson examples appear to go to the error handlers, while the failure path opens the detail. The title and word header also show the lesson's name rather than its word. Successful loads should open the word and show the examples, failures should go to the error handlers, and both headers should show the word.

In this activity, both `showWord` and `loadLessons` pass an anonymous `ResultCallback` to `wordRepository` with the two overrides crossed. `onSuccess` calls `onWordError` or `onLessonsError`, and `onError2` calls `openWordDetail` or `onLessonsLoaded`. The comment above `showWord` even describes this crossed routing. If the repository reports a normal result through `onSuccess`, which is probably how the callback contract is meant to work, the screen never opens the word and never leaves the loading state for the list. The fix is to put each handler under the callback that matches its meaning. I also need to correct the comment, so that it says `onSuccess` opens the detail and `onError2` goes to the empty `onWordError`. Separately, the title and word views are filled from `lesson.getName()`, and the wanted header text is the `ExampleSet`'s word, from `getWord()`.

I keep the casts to `Word` and `ExampleSet` as they are. The same crossed overrides show up in other screens that use `ResultCallback`, such as the list activity and the home and thesaurus fragments. Those need the same consistent treatment, so that no caller is left wired the other way. A test should drive a fake repository through `onSuccess` and check that `openWordDetail` and `onLessonsLoaded` run. It should drive `onError2` and check that only the error handlers run. It should also check that the title shows the lesson's word.